The `Ctid` test helper in the ctid test package has grown into a catch-all. Besides CTID-specific steps, it holds generic screen helpers: string lookup, the latest dialog's texts, confirming a dialog, the latest toast, finding fragments, typing, clicking and waiting for background work. It also holds account sign-in, faked phone location, face portraits, QR scanning and ID check digits. Tests outside the CTID flows, such as the badge firmware update test, already reach into `Ctid` for location and waiting. General helpers should live in the shared testing package, so any feature's tests can use them without depending on CTID test code.

Today `CtidManageTest` calls `Ctid.string`, `Ctid.dialogTexts`, `Ctid.confirm`, `Ctid.waitFor`, `Ctid.fragment`, `Ctid.type`, `Ctid.toast` and `Ctid.signIn`. None of these is specific to CTID. They are thin wrappers over Robolectric shadows such as ShadowDialog, ShadowToast and the main looper, or over the backend login flow. `Ctid` also carries zxing QR encoding and decoding, an ID check-digit routine, location faking and a liveness portrait. So its import list covers AWT, ImageIO, zxing, Retrofit and the login beans. `UpdateBadgeTest` lives outside the CTID flows, but it still uses `Ctid.location` and `Ctid.waitFor`. That makes CTID test code a dependency of unrelated tests, and that coupling is the real problem.

I plan to move the generic parts into the `cn.gov.obdavio.ns.wz.testing` package, next to the existing `Screens`, `AppTest` and `BadgeDevice`. Screen and dialog helpers join `Screens` as `string`, `latestDialogTexts`, `confirmLatestDialog`, `latestToast`, `fragment`, `type`, `click` and `waitForDevice`. Sign-in and the check digit go into a new `Accounts` class. Location goes into `Phone`, the portrait into `Face` and QR handling into `Scanner`. `Ctid` keeps only the CTID-flow steps: `grantCamera`, `faceStep`, `next`, `chooser`, `newId`, `newPhone`, `newCode`, `account`, `enterCode` and `enterPhone`. `newId` keeps its body format but takes its last digit from `Accounts.checkDigit`. I could keep `Ctid` methods as delegating wrappers, but that would preserve the coupling. A clean move with call-site edits is clearer.

The new names spell out what they read. "latest" in `latestDialogTexts` and `latestToast` says these look at the most recent dialog or toast, not a search over all of them. `waitForDevice` takes the timeout explicitly, as the second argument, before the condition. The old `Ctid.waitFor` had a short form with no timeout and a long form with the timeout last. At call sites that used the short form, I need the default that `Ctid.waitFor` used. I'll pass 15000 explicitly. I should confirm against the old implementation that 15000 really was its default, so the tests keep their timing. Sites that passed 30000 keep 30000, including the DFU service wait in `UpdateBadgeTest` and the card-read and result-screen waits in `CtidOnlineTest`.

The changes in `CtidManageTest` are mechanical. `holder` returns `Accounts.signIn(me)`. The freeze and thaw test checks the tips text in the latest dialog and confirms it. It still runs `Ctid.faceStep` and then waits up to 15000 for `frozenStatus` to reach 0 or 1. The copy download test finds `AuthPswInputFragment` via `Screens.fragment` and waits for it to be visible. It types the CTID password, waits for `LoginUtils::hasCtidCopy`, and compares `Screens.latestToast()` with the success string. The file check under Documents/CTID stays as it is. The only new import is `Accounts`. `Screens` is already imported.

The method signatures need care. `Screens` may already have a `click(Activity, int)`, since the existing calls use it. The new `click(View)` overload must not clash with it. `Screens.string` must keep the varargs form, because `CtidOnlineTest` passes format arguments to `text_ctid_yourself_warn`. Every other user of the moved methods in the ctid package, and any other package, has to switch over. That includes the scan and login tests, which probably use the QR and sign-in helpers. Once they do, `Ctid` can drop its unused imports.

No behaviour should change, so the test for this is that the existing suites still pass unchanged in meaning. That covers the freeze and thaw round trip, the copy download with its single saved file, the online opening flows and the badge firmware update. Alongside that, compiling confirms no remaining reference to a removed `Ctid` method.